The download manager class has accumulated clutter that makes it harder to read and maintain. There are unused locals such as a dispatcher that is fetched and never used, throwaway aliases for fields and constants, redundant casts, and an awkward nullable-then-copy dance when resolving the downloads directory. Several variable names are also misleading: a reflected application object is called "nullValue", and a looked-up task is called "recreated" or "t". Clean this up so the code reads plainly, while keeping every behaviour exactly as it is today: downloading, pausing, cancelling, resuming, state publishing and context resolution.

The class sets up a supervisor-backed coroutine scope on the IO dispatcher and builds a default OkHttp client. It keeps a map of tasks and jobs, publishes copies of that map through a state flow, and resolves an application context through reflection when none has been provided. Most of that works fine. The trouble is noise that accumulated around it. In the initializer, `Dispatchers.getDefault()` is assigned to a `dispatcher` local that nothing reads, since the scope is built with `Dispatchers.getIO()`. The OkHttp builder sits in a local only so that `build()` can be called on it. `publish()` copies `_stateFlow` into `mutableStateFlow` for no reason.

`resolveContext()` is the worst one to read. The reflected result is named `nullValue`, the `Method` is named `currentApplication`, and the result of the instanceof check is cast to `Application` a second time even though it is already typed that way. I'm renaming the result to `currentApplication` and the method to `currentApplicationMethod`, and the narrowed value to `application`. The redundant cast goes. The logic stays the same: a cached `appContext` is returned first, any reflection failure is logged and treated as null, a non-`Application` or null result returns null, and otherwise the application context is cached and returned.

In the download path, `PAUSED_MARKER` is just `Paused.INSTANCE` under another name. I'll use the singleton directly in both spots, the cancelled-condition branch inside the read loop and the `CancellationException` handler. The `is` alias for `inputStream` can go. The `(long)` cast on `read` is implicit in the compound assignment to `downloaded`. In `enqueue`, `(Integer) null` needs no cast.

`cancel` has the clumsiest directory logic. It fetches `getExternalFilesDir`, copies it into `otherwise` only if it's non-null, assigns that into `downloadsDirNullable`, and then copies that into `downloadsDir`. Every branch comes down to assigning the returned value, null or not, so a single assignment to `downloadsDir` inside the `ctx != null` check is equivalent. The fallback to `task.file.getParentFile()` when the directory is still null has to stay exactly where it is. I'll also rename `t` to `task` there, and `recreated` to `task` in `resume`, because nothing gets recreated. The existing task is reset to `Idle`, published, and relaunched through `CommentTreeUpdater`, and the new job overwrites whatever sits in `jobs`.

I considered going further: folding `publish()`'s synchronized copy into a helper, or rewriting the directory resolution as a shared method for both `performDownload` and `cancel`. That would move behaviour around in a change that is supposed to be purely cosmetic. I'd rather keep the scope to dead locals, aliases, casts and names, so that review is easy and the risk is close to zero. The odd anonymous `LinkedHashMap` subclass with identity `equals` stays untouched. It is probably there so that every publish registers as a new state-flow value.

Since the `CoroutineDispatcher` import loses its only use, that import has to be removed too. Nothing outside this file should be affected, because no signatures change. Existing tests should pass unchanged. If I add any, they should pin down a few things. `resolveContext()` returns null when reflection yields nothing. `cancel` on an unknown id is a no-op, and it falls back to the task file's parent directory when no external directory exists. A cancelled or paused download ends with status `Paused.INSTANCE`. `resume` ignores `Completed` tasks and tasks whose job is still active.